When converting documentary supports between the entity, business and REST objects fails, the error log and the thrown ImiException describe the objects involved but say nothing about what actually went wrong. The underlying exception is dropped: there is no stack trace in the log and no cause on the thrown exception. This makes conversion failures very hard to diagnose. The original exception should be kept as the cause of the thrown ImiException and should appear in the logged error. The wording of the existing messages should not change.

Every conversion method in DocumentarySupportConvert follows the same pattern. It catches either BeansException or IllegalArgumentException, or a generic Exception, and then builds a message with String.format, logs it with logger.error and throws a new ImiException with the same text. The caught exception `e` is passed only as a fifth argument to String.format. The format string has just four `%s` placeholders, so String.format silently ignores the extra argument. As a result, neither the log call nor the ImiException ever receives the exception. Its class, its message and its stack trace are all lost at this point, and callers only get a description of the two objects.

The fix in every catch block is to close the String.format call after the fourth argument. The exception then goes to logger.error as its throwable argument and to ImiException as its cause. The message text stays exactly the same because the same four values fill the same four placeholders, so anything that matches on these messages keeps working. The logger gets the full stack trace, and anyone catching ImiException higher up can reach the original failure through getCause(). This probably relies on ImiException having a (String, Throwable) constructor, like the usual exception pattern. I need to check that it exists before relying on it. The logger's error(String, Throwable) overload is standard in the common logging facades.

I considered adding a fifth `%s` to the format string so that `e` is actually printed. That would change the message wording. It would also print only the exception's toString and not its stack trace, and the thrown ImiException would still have no cause. Another option is appending e.getMessage(), which has the same problem. Chaining the cause is the only option that keeps both the trace and the exception type available to callers.

The change covers every method: entity to business and back, business to REST and back, and both the single-object and list variants. In each of them every catch branch has the same mistake, and both the log line and the throw need fixing. Fixing only one would leave either an uninformative log or a causeless exception. Nothing else in the method bodies needs to change. The catch structure stays as it is, including the split between BeansException | IllegalArgumentException and the generic Exception that the existing comment says keeps callers seeing only ImiException.

One subtlety is the list converters. They probably call the single-object converters. If an element fails, it is logged once with its own cause, and the list method then catches that ImiException and logs again. The existing comment hints at this "twice" behaviour. With the fix, the second log carries the ImiException as its cause, which in turn wraps the original failure, so the full chain is visible. The duplicate logging stays as it is, and that is not something this change sets out to address. Null inputs or null conversion results still format as "null" in the message, as before.

A test should force a conversion to fail, for example with a mapper or bean-copy step that throws. It should then check that the thrown ImiException has that exact exception as its cause and that the message text is unchanged. For the list variants, the test should check that the original exception can be reached through the cause chain. If the logging can be captured, it is worth checking that the error entry carries the throwable and is not just the formatted text.